The affiliation callbacks, starting with the advertise-loading callback, are written against a raw, untyped ResponseCallback. They take Object in onSuccess and refer to nested callback interfaces through the awkward `Interfaces$IAdvertiseCallBack` form, which won't compile as ordinary Java source. I want these callbacks to declare the concrete result type they expect and to reference the nested interfaces normally. That way the code builds cleanly and type mismatches show up at compile time.

AdvertiseLoadCallback currently extends raw ResponseCallback, so its onSuccess receives an Object and casts it to ArrayList<AdvertiseInfoEntity>. It also imports and names the callback type as `Interfaces$IAdvertiseCallBack`. A `$` in a source-level type reference is unclear and fragile. The real type is the nested interface IAdvertiseCallBack inside Interfaces, so I import Interfaces and write Interfaces.IAdvertiseCallBack for the field and the constructor parameter. For typing, I parameterize the superclass as ResponseCallback<ArrayList<AdvertiseInfoEntity>> and make onSuccess take that type. This assumes ResponseCallback is generic in its result type, which the sibling callbacks being converted in the same way also rely on. Without that, the override would not match.

The existing cast inside onSuccess becomes redundant but harmless. I leave it so the body stays untouched, and I only drop such casts where it is trivial. The same conversion applies to CompanyListCallback, CompanyChangeCallback and the other ResponseCallback subclasses. Whoever constructs these callbacks and issues the requests probably still needs a check that the declared result type matches what the request actually produces. A test should confirm that a delivered list of AdvertiseInfoEntity reaches the manager and the IAdvertiseCallBack unchanged.